The cartoon reader misbehaves in three related ways. When a saved chapter index is out of range, the helper clamps it to a valid chapter, but the read record still holds the old value. Because of that, the page prefetch for the chapter being read may not start. When it does start, the prefetch window is based on the record's read position, not on the page the user is viewing. Chapter status is also reported in the helper's own codes, which the reader does not expect, so loadable chapters can look broken. The aim is for the reader to open on the right chapter, prefetch the pages the user is about to see, and show the correct state for each chapter.

When a chapter is opened, the helper clamps chapterIndex to the range of chapterInfos. It then loads pages for that chapter, but it never writes the clamped value back to readRecord. Later, the prefetch only runs when chapterIndex==readRecord.getChapterIndex(). A record that held an index at or beyond chapterInfos.size() therefore keeps failing that check for the chapter actually shown. Writing the clamped index into the record right after clamping keeps the two in step. I would rather do that than loosen the equality check, because other code probably reads readRecord.getChapterIndex() as the current chapter too.

The prefetch window starts at readRecord.getReadPosition(), clamped to [0, total-1], and fetches at most 5 pages. The quantity that matches an index into the chapter's pages is the record's page index, so I am switching to getPageIndex(). I am keeping the same clamp and the same minimum. With 12 pages and page 9, from is 9 and need is min(12-9, 5)=3. A negative page index still clamps to 0. The latch count must still equal the number of submitted ChapterImageDownloadTask objects, so I will check that it is still derived from need_download_count. I am also updating the comment to talk about the page index.

getChapterStatus currently passes the result of loadChapterState straight through. The reader probably expects ChapterStatusCodes.LOADABLE, LOAD_ERROR and ACCESS_ERROR. I am mapping STATE_OK to LOADABLE, STATE_FAILED to LOAD_ERROR and STATE_NO_NETWORK to ACCESS_ERROR. Any other code passes through unchanged, so STATE_NO_MONEY still routes to the buy page. I am doing this translation in the adapter method rather than in loadChapterState, since internal callers may still depend on the raw codes; that still needs a look.

Tests should cover three things. An out-of-range index should end up both clamped and stored in the record. The 12-page, page-9 prefetch case should give 3 pages. Each state should map to the right reader code, with STATE_NO_MONEY left unchanged.